ZaldaTorPresenter no longer compiles after the carousel interfaces and ContainerModuleLayout were reworked. The callbacks it overrides were renamed, the layout methods it calls for the empty state, tags, video and header were renamed, and the link module's navigation field changed. The presenter needs to match the new contracts again and keep its current behaviour, including the rule that the header is clickable only when there is a real navigation target.

The presenter implements CarouselView<ContainerModuleLayout> and at least one more interface. It overrides refresh, which releases the interactor, and addItem, which passes a ShareItem to interactor.onItemClick. Those names have probably moved to onStart and onResult in the interfaces, so the @Override annotations no longer match. On the layout side it still calls showEmptyState, setTags, setVideo and resetHeader. These seem to have become startHeaderAnimation, setSlotImages, showButton and showHeader with the same arguments. It also reads StyledButtonModule.navigation, which now appears to be exposed as style, still of type NavigationModel. I am taking the rename approach and keeping the method bodies as they are. The other option would be adapter shims on the layout or the module, but those would keep stale names alive in two places, and the other callers probably need updating anyway.

Before I commit, I need to confirm that onStart is meant to release the interactor and is not an ordinary lifecycle hook. I also need to confirm that startHeaderAnimation really stands in for the empty state, because these names do not obviously match their old meanings. The null and NavigationModel.NONE guard around setHeaderOnClickListener has to stay. A test should check three things: a header with a real target is clickable, a header whose style is null or NONE is not, and onResult still forwards the item to onItemClick.